The native feed ad view drives its Lottie button animation through unreadable method names (ٹ, 䇳, ޙ) instead of the library's normal API names. Nobody can tell at a glance what the code checks or starts. The view should call the Lottie animation view by its real method names for checking, starting and stopping, with behavior unchanged.

In QfqNativeFeedAdView, lottieView is touched in three places. In the two button-update branches, the code checks whether the animation is running and starts it if not. In the release path, after nativeAd is cleared, it stops the animation if it is running. All three places use the names ٹ, 䇳 and ޙ. From the call pattern these are probably isAnimating, playAnimation and cancelAnimation. The same rename is happening in the clean, boost, uninstall, speed-up and wifi screens, and the wifi screen now imports com.airbnb.lottie types directly. So the Lottie dependency now exposes its real API, and the unclear names need to go everywhere.

I keep each call site exactly as it is and swap only the method names. The null checks, the negated isAnimating guard before playAnimation, and the traceMarker calls all stay. A wrapper helper is not worth adding for three one-line uses. Whether the old names still resolve anywhere in the project needs a look. A test should pin down that release cancels a running animation and that the update paths do not restart one already playing.